FileUnit.FileOutput writes a JSON string to a .txt file but never closes the output stream. Each call leaves a file handle open, and buffered data may never be flushed. The stream should always be released once writing finishes or fails.

Right now FileOutput builds a File under DirPath, opens a FileOutputStream and wraps it in a DataOutputStream. It calls writeChars and then simply returns. No close happens on the success path or after an IOException, so the descriptor stays open until finalization, if that ever runs. Repeated calls can pile up open handles and may hold locks on the file.

I'll hoist the FileOutputStream variable out of the try block and initialize it to null. A finally block closes it when it is non-null and prints any IOException from close, just as the existing catch prints its errors. Closing the underlying fos is enough here, because DataOutputStream adds no buffering of its own. The null check covers the case where the FileOutputStream constructor throws, for example when the directory is missing. try-with-resources would be tidier, but I keep the existing explicit style. A test should check that the file handle is released after a normal write, for instance by confirming the file can be deleted or reopened, and that a bad path still just prints a trace without an NPE.